The link span class and its neighbours refer to Compose text types through opaque names like `p_2`, `a()` and `d_2.d_3`, so nobody can tell what a link click does. Rewrite them against the real Compose text API names, keeping behaviour the same, so the code is readable and maintainable.

Right now `LinkClickableSpan` holds a `p_2` and, in `onClick`, calls `link.a()?.a(link)`. Reading it with Compose in mind, `p_2` is `LinkAnnotation`, `a()` fetches the optional `linkInteractionListener`, and the inner `a` is its `onClick`, which receives the link itself. The null-safe call means a link with no listener makes the click a no-op. The KDoc already describes exactly this, so the fix is to state it with `androidx.compose.ui.text.LinkAnnotation`, the `linkInteractionListener` property and `onClick`. I am not changing any logic.

The rename has to match everywhere at once. `SpanCache` builds these spans from `AnnotatedString.Range<LinkAnnotation>` via `item`, and it also needs `LinkAnnotation.Url`, `UrlAnnotation` and the `ExperimentalTextApi` opt-in. The `Regex` extension gets the same treatment. A test should check that clicking calls the listener with that same link, that a link without a listener does nothing, and that `SpanCache` returns the same span for the same range.